A drawn AI field can end up with no teammate at all. When an incident then brings a teammate, the stage screen searches for one forever. Every field produced for a race should hold at least one teammate, so that these incidents always find one.

Today the driver-drawing code in RaceCreator keeps only drivers in the player's vehicle class. Each of them independently gets a teammate flag of 1 when getNumber1to100() is at most 5, otherwise 0. Nothing guarantees that anyone gets the flag, so a smallish field regularly ends up with none. The test base class hides this by forcing Settings.aiDriverList.get(0) to be a teammate after the inventory screen. Real players get no such help.

I'll keep the 5% draw and track whether it hit. If the filtered list is non-empty and nobody was drawn, I make the first result a teammate. Redrawing in a loop would also work, but the fix-up is simpler and always ends. An empty result still stays empty. With the guarantee in place, the workaround in GameTest goes away. A test should draw many truck fields through createAIDrivers and assert that each holds a teammate.